The profile suit screen relies on list-setup and navigation calls that the rest of the app seems to have moved away from, so it likely no longer builds. It should use the same list setup as the other list screens and read the suit id the Kotlin way. Tapping one of my own obtained, still-valid suits should still open the owned-suit page, and every other tap should still open the detail page.

Right now the activity prepares its NiceRecyclerView with `recyclerView.setup()` and calls `set.getSuitId()` in four places. When the viewer owns an obtained suit with a positive `expireSeconds`, it opens `GameActivityNavigator.openOwnedSuit`. The other list screens I'm touching are converging on `initLayoutManager()`, and `SuitSet` probably exposes `suitId` as a property. The owned-suit entry point on the navigator seems to be `openSuitSetDetail` now. So I'll switch to those names. I'm not inventing a local helper, because one shared call across screens is easier to maintain.

The click logic stays the same. Only `viewType == 0` items respond, and `trackSuitClick` still fires first. `isObtain == true` keeps treating null as not obtained. Only `MeService.isMe(uid)` together with `expireSeconds > 0` goes to the owned page. Everything else calls `openSuitDetail` with source 4. I still need to check that `openSuitSetDetail` really opens the owned-suit page and takes the same arguments. A test should pin down the three routes: own unexpired suit, own suit with zero expiry, and another user's suit. It should also confirm that tracking fires on each click.